Each repository builds its own success result inline when a response's code is 200, copying the logic of the shared conversion helper. That helper currently doesn't fit models whose data is nullable. Repositories should reuse the shared conversion so success handling stays consistent and in one place.

In this repository, after parsing the model from either the service response or an error body, the code checks model.code == 200 and builds com.kakao.brunch.entity.Result.Success(model.data) by hand. Otherwise it builds Fail from code, title, desc, extra and version. The existing toResult extension on BrunchAPIModel does the same thing. However, its receiver is BrunchAPIModel<T>, which probably doesn't line up with how these models carry nullable data. So I'm widening it to BrunchAPIModel<out T?> with an unchecked cast. That lets every repository, this one included, call model.toResult() on the success branch.

I'm keeping the outer code == 200 check and the explicit Fail branch as they are. The existing comment explains why the check sits here, and the helper repeats the same check anyway, so behaviour shouldn't change. I also need the toResult import. A test should pin down two things: a 200 model with null data still yields Success carrying null, and a non-200 model parsed from an error body still yields Fail with all five fields intact.